The three FHR parsing methods in FhrParser each open a FileInputStream on the record file and never close it. Every parse of a recording therefore leaks a file handle until garbage collection happens to reclaim it. On a device that parses many recordings, or parses repeatedly, this can exhaust file descriptors or keep files locked. Each parse should release its stream once it finishes, whether it completes normally, returns early, or fails partway. Parse results and the existing padding behaviour must stay unchanged.

Each of the three parse methods follows the same shape. It computes count from totalPoints times four and returns null early when count is zero. Otherwise it opens a FileInputStream on fhrFile's absolute path inside the try block and, in two of the methods, skips header.kind bytes. It then reads 1020-byte chunks into a records array. A finally block pads the remaining records by advancing pointIndex. The stream is declared as a local inside the try, so the finally cannot reach it. Nothing ever calls close, and the handle stays open until the stream is finalized.

The least disruptive fix is to hoist the stream variable above the try, initialise it to null, assign it where it is opened now, and close it at the end of the existing finally, after the padding loop. Try-with-resources is the more idiomatic choice. It would mean restructuring each method around the early return and the finally padding, and I can't yet rule out that this code needs to build for an older Android or Java level. Keeping the current structure avoids both risks. I'll add one private static helper that checks for null and swallows the IOException from close, printing the stack trace to match the surrounding style. That way a failure to close can't mask the parse result or an exception already in flight.

The edge cases are the early return when count is zero, where the stream was never opened and stays null; a FileNotFoundException from the constructor, again null; and an exception thrown from skip or a read, where the stream is open and must still be closed. Closing last in the finally leaves the padding logic untouched. A test should check that the records come out the same as before and that the file handle is released after each method runs, including a run where reading fails partway.